The injector factories in the DI layer implement an interface named `f2.a.a` and override a method `a` that returns `f2.a.b`. These names are unclear, so readers cannot tell what contract a factory fulfills. Each factory should state plainly that it is a Dagger Android injector factory.

Right now `ScheduledTootInjectorFactory` implements `f2.a.a`. Its single method `a(Object)` casts the instance to `ScheduledTootActivity` and returns a new `ScheduledTootInjector` built from the `AppComponent` and that activity. The contract behind these opaque names is probably Dagger Android's `AndroidInjector.Factory`, whose method is `create` and which returns an `AndroidInjector`. I plan to refer to those types by their real names, import `dagger.android.AndroidInjector`, and rename the override to `create`. The body stays exactly as it is, so the cast still throws `ClassCastException` for any other type.

Renaming one factory on its own would break compilation. The interface, its method and every caller that invokes `a` all have to move together, and so do the sibling factories: `MainBaseModelFactory`, `ListsActivityFactory`, `SplashActivityComponentFactory` and the others. The injector classes the factories return, `ScheduledTootInjector` for example, probably also need to implement `AndroidInjector`, and that still needs checking. A test should confirm two things: `create` with a `ScheduledTootActivity` returns an injector bound to that activity, and a wrong type still fails the cast.